In the received-tranche screen, typing a discount below 1 in the amount field resets it to "0" instead of the minimum allowed discount. Values under 1 should snap to the minimum discount, just as values above the maximum already snap to the maximum.

The afterTextChanged handler on amountInput clamps the text only once the input is at least two characters long. If the parsed value is above maxDiscount, it rewrites the field to maxDiscount turned into an integer string. If the value is below 1, it writes a literal "0". That 0 sits outside the permitted range. The comment even says values below 1 become "0", not "1". So the lower clamp does not match the upper one, which is based on the limit.

I'll make the lower branch write minDiscount, converted the same way as maxDiscount: toString, toFloat, toInt, toString. That keeps both branches consistent. I'll also update the comment. I'm keeping the trigger condition as `< 1` rather than `< minDiscount`, so the change stays narrow. A minDiscount with a fraction gets truncated by toInt, as the max branch does. A test should enter a value of two or more characters below 1, such as "0.5", and check that the field shows the integer form of minDiscount.